The messaging feature config loader reads "features/messaging.json" from the app assets but never closes the reader or the underlying asset stream. Each load leaks an open stream. The file should be read in full and the stream always released, even if reading fails partway.

Today the loader in MessageFeatureConfigManager opens the asset with context.getAssets().open, wraps it in a BufferedReader over an InputStreamReader, and appends each readLine result into buf. Nothing ever calls close. So on both the normal path and the path where readLine throws an IOException, the reader and the asset stream stay open until garbage collection, if they are collected at all. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset InputStream, so one close on `in` is enough.

I'll wrap the read loop in try/finally and call in.close() in the finally block. That keeps the existing structure and whatever exception handling surrounds it. Try-with-resources would be neater, but it depends on the project's Java and Android level, which I'd need to confirm, so the explicit finally is the lower-risk choice. The parsing with Utils.gson runs after the block on the completed buffer, so it isn't affected. A test should check that the stream gets closed when reading succeeds and also when readLine throws.